The UPI tests repeat the same bank-linking steps in several places. Each time they set the typed MPIN to 123456, call selectBank with the bank, account, VPA, name, "123456" and "1230", type the bank's OTP, and settle the result. This copy-paste hides what each test is actually about and means every copy must be edited if the linking flow changes. Linking over the OTP path should be a single readable step in the tests, with behaviour unchanged.

Today, UpiAccountsTest links an account twice and UpiPaymentsTest links one once, each time with the same four steps. The steps are CLServices.setTypedCredential("MPIN", "123456"), then bridge.call("selectBank", bank, account, vpa, name, "123456", "1230"), then bridge.typeOtp(), and finally bridge.settle on the pending call. Only the bank id, account JSON, VPA and name change between copies. UpiBridge already wraps the other device-level actions like typeOtp and settle, so the natural home for this sequence is a method on UpiBridge that takes those four values and returns whatever settle resolves to. I would rather not write a local helper in each test class, since both classes need it and the bridge is the shared fixture.

The helper has to return the settled map, because the first accounts test asserts is_success on it. The other callers just drop the return value. After the change UpiAccountsTest no longer uses CLServices directly, so its import goes. UpiPaymentsTest still sets other MPINs for its balance checks, so it keeps the import. The MPIN and OTP-path arguments stay hard-coded inside the helper. If a later test needs the ATM-PIN path or a different MPIN, it can still call selectBank directly. No new test is needed: the existing assertions on is_success, the stored UPI id, the provider id and the mbeba flag already pin down that linking behaves exactly as before.